Tapping the privacy zone row in a camera's settings does nothing. It should open a zone editor where the user chooses which parts of the picture are hidden from the camera's video, and saving there should store those zones in the camera's settings and return to the list. This flow may show a dialog over the screen, and the settings activity tests currently cannot see or tap anything inside a dialog. When a test waits for some text that never appears, it also gives no clear failure. The tests need to cover the new screen and fail with a useful message.

The settings test reads Compose semantics through helpers. Right now `texts()` walks every root view that `WindowManagerGlobal` lists and collects each node's `SemanticsProperties.Text`. `click()` repeats that same walk, takes the last node whose text matches, and climbs parents until it finds one with `OnClick`. `runUntilShown()` only calls `stepUntil` and never checks the result. If the text never shows up, the test goes on and fails later at some unrelated point. The privacy zone route is being wired into `CameraSettingsNavHost`, so tests will exercise the zone editor, and that flow can put a dialog on screen. A dialog under Robolectric is probably not always reachable through the window manager's root view names, so its text would be invisible to these helpers.

I want a single `screen()` helper that returns all semantics nodes. It walks the root views as before and appends the nodes of `ShadowDialog.getLatestDialog()`'s decor view, but only if that dialog is still showing. Otherwise a dismissed dialog's text would leak into later checks. `texts()` then becomes a map over `screen()`, and `click()` uses `screen()` instead of its own copy of the traversal. I prefer this to a dialog-specific click helper because every lookup should see the same set of nodes.

There are some edge cases. If a dialog is also listed among the root views, its nodes appear twice. For `text in texts()` that does no harm. For `click()`, `last` still picks a node from the dialog, and the dialog sits on top, so that is the target I want. Only the most recent dialog is covered, which should be enough for one dialog at a time. `runUntilShown()` now asserts after stepping, with a message that lists the texts that are present. A missing label then fails at the right place and says what was on screen.

I am also importing `SystemClock` and `MotionEvent`, since I expect to dispatch raw touch events to select tiles in the zone grid. A test should confirm that the privacy zone row opens the editor and that text inside a dialog can be found and clicked. It should also pin down that saving writes `privacyZones` and pops back to the list.